When a user sends the cancellation contact form and presses back before the server replies, the app can crash when the reply arrives. The user should be able to leave the contact form at any time and land back on the "another reason" cancellation page without a crash, while the message is still delivered. Separately, a successful reply that carries a non-empty body currently shows no feedback at all. It should show the failure alert, because that message is not actually received.

In ContactUsCancellation, the send result is handled asynchronously. On a successful response the body is read once. If it is null or empty, showAlert is called with the success icon and strings. Any other body falls through silently, and per the intent a non-empty body is a price, meaning the request is waiting for payment and has not been received. showAlert builds the custom alert and its OK button navigates back. If the user has already pressed back, the fragment is probably detached by the time the callback runs. Touching its context or navigating from there is what likely brings the app down. The simplest fix is to return early from showAlert when the fragment is not added. Every alert path goes through showAlert, so one guard covers success, failure and error. Cancelling the request on back would also avoid the crash, but it would drop the message, and the user still expects it to be sent. I'll also add an else branch that shows the failure alert with icon_failure, ticket_fail_title and ticket_fail_description.

The test needs to pin down the race. It fills the form, taps sendMessage, and calls onBackPressed on main right away. Then it waits until the support backend has recorded the request and until the cancellationOther page is shown. It keeps stepping the harness for a while so the late reply gets processed. Finally it asserts that the nav destination is still cancellationOther, which proves the app is running and no extra back navigation happened. That needs the main import from ReservationsScreens.